The message-row binding class, and several sibling binding classes, call into the Android data binding library through single-letter names such as `p`, `d`, `l`, `a(...)`, `b()`, `c()` and `e_()`. One overloaded `a` stands for several unrelated operations, and even the comments have to say "a(int, int)" or "b()". The code is very hard to read, review or debug against the library's documented API. I want these classes to use the library's real, descriptive class and method names throughout, comments included. Binding behaviour must not change.

Today `MessageItemBinding` extends `android.databinding.p` and takes an `android.databinding.d` in its constructor. It stores `android.databinding.l<String>` fields and writes to views through `android.databinding.a.e.a` and `android.databinding.a.d.a`. The logic itself is clear. The constructor passes 9 observable slots to super and maps 7 views. It sets `dirtyFlags` to 512L, the full-rebind bit 0x200, and then asks for a rebind. The execute pass copies and clears the flags under the lock and tests masks such as 0x242, 0x244, 0x248, 0x250, 0x260 and 0x3C1. The trouble is that every library call hides behind a name that says nothing about what it does.

The worst case is the overloaded `a`. In the constructor, `a(component, view, 7, sIncludes, sViewsWithIds)` maps the views and `a(view)` tags the root. The override `a(int, int)` handles field changes. Inside the execute pass, `this.a(n, field)` registers an observable. `b()` is the execute-bindings override, while `b(view, id)` loads a drawable. `c()` reports pending bindings and `e_()` requests a rebind. These should become `mapBindings`, `setRootTag`, `onFieldChange`, `updateRegistration`, `executeBindings`, `getDrawableFromResource`, `hasPendingBindings` and `requestRebind`. The types become `ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `ViewDataBinding.IncludedLayouts`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I could add local helper methods or aliases with readable names that forward to the short ones, but that leaves two vocabularies in the same file. It also cannot fix the overrides, because an `@Override` has to match the superclass name exactly. So I use the library's own names directly. The classes then read like ordinary data binding code, and anyone can check them against the library documentation.

I have to tell each call apart by its signature and not by its name. The `(int, int)` override becomes `onFieldChange`, while the `(int, observable)` calls become `updateRegistration`. The no-argument `b()` is `executeBindings`, while the two-argument `b` with a view and a drawable id is `getDrawableFromResource`. Getting one of these wrong would still compile in some cases and quietly break a binding. Comments that mention `a(int, int)` and `b()` need the new names too, or they will point at methods that no longer exist. None of the numbers move: the slot indexes 0 to 8, the view count 7, the 512L initial flag and every mask stay as they are. The "conference" check and the layout tag check in `bind` also stay the same.

The same renaming has to reach the sibling bindings so the project stays consistent. These include `ItemMemberApplyCheckBinding`, `ItemCompanySearchResultBinding` and `BaseToolbarSearchBinding`. Their callback interfaces also become the generated `OnClickListener.Listener`, `AfterTextChanged.Listener` and `OnFocusChangeListener.Listener` types. There are probably other binding classes written in this style that still need a look.

First, the project has to compile, which confirms every override matches the superclass. A test on a message row should then check the following:
- Right after construction, `hasPendingBindings` is true.
- After binding a model, a type of exactly "conference" gets the conference label and background, and null or any other value gets the notice style.
- Changing a single observable, such as the title, refreshes only that view.
- The count line combines the three counters, and a missing counter reads as 0.
- `bind` throws when the root tag is not "layout/member_item_message_0".